In MPCTakeoverRepo, when the decoded extended private key comes back null, the method returns FailedToDeriveAssetKey at once and leaves the MPC wrapper it created open. The wrapper should be released on that early return too, as it is on the normal path.

The method calls createWrapper() and then getDecodedExtendedPrivateKey. If that returns null, the elvis operator returns a KeyData carrying FailedToDeriveAssetKey straight away. That skips whatever later cleanup the method does, so the wrapper stays open. A missing field or wrong type makes the casts throw, and the catch turns that into the same error. Whether the catch path releases the wrapper still needs a look.

The smallest fix is to chain .also { destroy() } onto the early return value. The error value stays the same, and destroy() runs before the caller gets it. I could add a finally block instead, but that would change how every path cleans up, and it could release things twice if destroy() already runs further down. I also need to check that destroy() is the same release the success path uses and that calling it here is allowed. A test should mock a null decode and check that the result is FailedToDeriveAssetKey and that destroy was called once.